The profile section's test presses the OK button with performClick, which skips how a finger actually reaches it. The hexagon buttons should accept a tap only inside their hexagon. The test needs to show that a tap in a corner leaves the button unchanged and a tap in the middle switches it.

Today profileSectionRefusesAnEmptyFieldAndSaves calls performClick on btn_ok1 and then expects its text to read "확인". That path goes straight to the click listener, so it never tests the hit area. These buttons are meant to respond only when the tap falls inside their hexagon. If a tap in the bounding rectangle's corner also flipped the state, this test would still pass. So I want the test to deliver real touches through dispatchTouchEvent instead.

I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP at the given coordinates. It then idles the main looper through shadowOf, since the click is probably posted and not run inline. With that, the test first taps at (1, 1), a corner outside the hexagon, and asserts the text is still "변경". Then it taps at the centre, half the width and half the height, and expects "확인". This pins down both sides of the shape check. After that the existing empty-field refusal goes on unchanged. For this, Looper and MotionEvent need importing. Whether the view has a non-zero size under Robolectric layout still needs a look, because the centre tap depends on getWidth and getHeight.